On a listing's detail screen in "My listings", the customer-service button should open a dialog that shows the support QR code. Today there is no reliable way to keep that code. Users should be able to long-press the QR image in the dialog and have it saved to the device's Pictures folder. A toast starting with "已保存到-Pictures/img" should confirm the save, so they can scan it later from another app. This needs a test.

The listing detail screen, SaleOrderStateDetailActivity, has the customer-service icon iv_keFu. Tapping it should open a dialog whose ImageView erWeiMa loads the QR code asynchronously from the server. I want a long press on that image to write the bitmap into external Pictures under an img-prefixed name. A toast should then report the saved path, beginning with "已保存到-Pictures/img". Saving needs the write-external-storage permission. So the handler probably has to check it and ask for it when it is missing, rather than failing silently. The edge case is a long press before the image has loaded. In that case there is no drawable to save, and the handler should probably do nothing rather than crash. I still need to check how the dialog and image loading are wired in the activity, and whether the manifest declares the permission.

For the test, I'll add a case to ListingsTest. It opens detail("H0101"), clicks iv_keFu, and takes the dialog from ShadowDialog.getLatestDialog(). Then it waits with TestServer.waitUntil until the QR drawable is non-null, so the load race doesn't make the test flaky. It grants WRITE_EXTERNAL_STORAGE through the application shadow, performs the long click, and asserts the toast prefix. Checking only the prefix leaves the exact file name, which is probably time-based, free to vary.